The Robolectric UI tests repeat the same view-lookup boilerplate over and over. Every check spells out findViewById with an explicit view type. Reading a label takes findViewById<TextView>(...).text.toString() each time. Some test classes, such as the settings tests, keep their own private copies of tap and text helpers. That makes the tests noisy to read and lets each class drift into its own small dialect. I want the VIP purchase test, and the other screen tests with it, to read their views and label text in one consistent, shorter way without changing what any test checks.

Right now the VIP test walks through the purchase flow with raw lookups. It clicks checkVip on the home screen, waits for the two packages in rvVip, reads tvVipStatus as "未开通会员", picks the second package's llVip, and opens the pay screen from btOpenVip. After the failed and then successful payment it reads tvVipEndTime and tvVipStatus again as "已开通会员". Every one of those reads is a findViewById<T>, and every text check adds .text.toString(). The logic is fine. The problem is the repetition, and the fact that SettingsTest solved it separately with private SettingActivity.tap and SettingActivity.text extensions that nobody else can reuse.

I'll use two shared extensions in the wallet test package, find and text, and import them here the same way target is already imported from there in other tests. I won't copy the Settings-style private helpers into each class. Typed find replaces findViewById one for one, so nothing changes for click targets or for views I need to hold onto. text(id) replaces the TextView-read-and-stringify pattern.

I considered keeping a tap helper too. But the Settings variant only hides findViewById<View>(id).performClick(). Writing find<View>(...).performClick() is nearly as short, and it keeps the click visible at the call site. So I'll drop the private tap and text in SettingsTest, together with its now-unused TextView import.

One edge case matters. find is also called on a RecyclerView item's itemView, so it has to be an extension on View as well as on Activity. Another one: the end-date check still needs the TextView reference itself, because it waits on end.visibility before reading the text and then trims with substringBeforeLast(' '). That one stays find<TextView> rather than text(). The same applies in TripsTest and MessagesTest wherever a view is held and polled with awaitMain.

There is also a naming question. The service package already exports a text used on the alert from shownAlert(), so the new wallet text must resolve alongside it by receiver type. I should check that the overloads don't clash in files that import both, like this one and SettingsTest.

No new assertions are needed. The tests should keep pinning the same strings, the 60.0 amount, the "vip-ride,vip-365" extra info and the one-year expiry. The refactor is right if they behave as before.